The AI search header observer no longer lines up with the header view holder and the reporting helper it drives. It reads and writes holder members and calls start, quit and report methods under names the holder and helper no longer use. It also types the scheduler for the title lookup as a config object, although the lookup is meant to run on the IO scheduler. The observer should use the holder's and helper's current names, so that the search states, view updates, title lookup and reports behave exactly as before.

Today the observer reacts to search status callbacks and steps the header holder through numbered states. On error it sets the holder's state to 5 and clears the query and result. When output starts it sets 2, and it posts task 10 only if the state was not already 2 or 6. When output is done it sets 3, posts task 1 and starts a title lookup. On quit (result code 2) it sets 4. It stores state in `holder.searchState`, keeps the running lookup in `holder.titleDisposable2`, posts the done task on `holder.contentView`, and calls `AiSearchHeaderViewHolder.startSearching`, `quitSearch` and `ReportHelper.reportSearch`.

The holder and the helper have settled on other names: `searchIndex` for the state, `searchDisposable` for the lookup handle, `headerView` for the view, `updateViewWhenSearchStart` and `updateViewWhenSearchQuit` for the static entry points, and `reportUserElementActionWithFrom` for the report. The rest of the project is being aligned the same way. The list fragments now use `beginDrag` and `Scheduler`-typed locals, and the maintenance task reads `sCurrentActivityRef`. So this observer mostly needs to point at the current names. Its log strings already say "updateViewWhenSearchOutput" and "updateViewWhenSearchingDone", which fits the new method names.

I am renaming the references instead of adding aliases or forwarding methods on the holder. Two names for one field would let the state drift between them. The guard against posting task 10 twice depends on a single state value being read and written in one place. Every read and write of the state must move together: the check for 2 and 6, and the writes of 5, 2, 3 and 4. A missed write would leave the guard reading a stale value.

The scheduler local is a different kind of fix. It is currently a `ConfigBase` taken from `ListenerDefaults.defaultListener`, but the comment above the lookup says the work runs on the IO scheduler. I will make it a `Scheduler` bound to `Schedulers.IO`, as the fragments do. I still need to check how that local feeds the `RxSource.create(...)` chain. If it is what `subscribeOn` receives, the lookup thread now follows the comment. If it is unused, the line is harmless. For `headerView`, I need to confirm it is the holder's root header view and not a different child view, so that task 1 still runs on the right view's message queue.

Edge cases stay as they are. The lookup only runs when `dataSource` is non-empty, and only the first id is looked up. Any earlier lookup is disposed and the field is nulled before a new one is stored, so only the newest lookup updates the header. The report calls keep their arguments: an empty list, 42, and 105 for done or 103 for quit, with 0.

A test should check that the state moves to 5, 2, 3 and 4 on the matching callbacks. It should check that task 10 is posted once across repeated output responses and not when the state is 6. It should check that a second done response with a data source disposes the first lookup handle before storing the new one. It should also check that the 105 and 103 reports fire on done and quit. Beyond that, the whole project must compile against the holder and `ReportHelper`, since stale names anywhere else would break the build.